The self-sent image chat message binding is out of step with the other chat message bindings. Its base class is the generic chat message binding rather than the image-message one. Its highlight goes through a separate highlight helper instead of the chat message binding adapters that the other bindings use. It should match them so it compiles and behaves consistently.

AdapterChatMessageSelfWithImageBinding currently extends ChatMessageBinding, even though it lays out an image message. Whenever the 0xd dirty bits are set, it calls HighlightAdapters.setHighlight on rootLayout with the two resource colours, highlightDuration and highlightNeeded, and passes null for the listener, false for highlighted and null for the drawable. The other chat bindings are being moved onto ChatMessageBindingAdapters for setHighlight, setLongPressListener, setMessageTag and setOnLinkClickListener. Leaving this one on its own helper and on the generic base class splits the set. It probably also fails to compile once the old helper goes away.

I will switch the parent to ChatImageMessageBinding and route the highlight through ChatMessageBindingAdapters.setHighlight. The arguments stay exactly the same, so the runtime behaviour should not change. I still need to check that the fields this class reads, such as rootLayout, exist on ChatImageMessageBinding and that the constructor's super call matches that class. A test should bind a self image message with highlightNeeded set and check that the highlight still runs on rootLayout for the given duration.